The special-device add screen lets me pick operators, and each operator's certificates are listed below. Nothing checks what happens when I remove an operator who has no certificate. If the removal maps an operator to certificate rows by position, it could wipe another operator's certificate. I want a regression test proving that removing such an operator leaves the others' certificate rows intact.

On SpecialDeviceAddActivity, picking workers through ivMan fills listViewMan with one row per operator, each with a ✕ (ivFlexDel). The certificates of the chosen operators appear in listView. An operator with no certificate has a row in listViewMan but contributes nothing to listView, so the two lists are no longer aligned. I suspect the delete handler ties a person to their certificate rows by index, or by counting rows, and that would break here. I still need to read that handler to be sure. Either way, the safest thing is a test that exercises exactly this misalignment, and that test is all I'm adding.

For the setup, I post UploadWorkerAccount to create 郑师傅 under organ 3 with an empty certificate list. 吴师傅 is probably already seeded with the welding certificate T420102002. I go to the special-device tab, tap tvAdd, fill in TZ-003 / 履带起重机, pick both workers and confirm. Before deleting, I assert that both operator rows are present. Then I delete 郑师傅, the second row. The test has to pin two things: only 吴师傅 remains in listViewMan, and listView still shows his full certificate row, with the type, number and validity period unchanged.